Lazy fields in BaseDocumentActivity and related screens are built through scattered, inconsistently named wrappers such as LazyValue, LazyWithMode and assorted CoroutineScopeFactory helpers. They should all use Kotlin's standard lazy type, so that the fields are uniform and easier to follow.

Right now resourceHolder in BaseDocumentActivity is typed as app.core.LazyValue and built by CoroutineScopeFactory.create around a ProviderFactory. Its doc comment says onDestroy reads it so the ad is destroyed with the activity. The name suggests a coroutine scope, but the call only makes a lazy holder. Other screens wrap the same idea in LazyWithMode, util.Lazy, lazy.Lazy or h_2 via d_2.D. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy on the same ProviderFactory(9, this). That drops the app.core.LazyValue and app.scope.CoroutineScopeFactory imports here. Callers' getValue() should keep working, though I still need to check what onDestroy does with the holder.

The mode-carrying variants elsewhere pass a 1. I read that as LazyThreadSafetyMode.SYNCHRONIZED and will say so explicitly. Those SYNCHRONIZED call sites belong to SettingFragment, SplitPDFActivity, App, RecentFragment and MergePDFFileActivity. The remaining CoroutineScopeFactory imports still need a look, because SplitPDFActivity keeps one for real scope use. A test should check that resourceHolder is only initialized on first getValue() and that onDestroy still tears down its ad.